The earth module's culture screen no longer builds against the current core library and base fragment. The event bus helpers now live under a different package. The base fragment exposes its binding, view model and immersion-bar helper under new names. The tab indicator, the number-abbreviation helper and the resource layout binding have also changed their signatures. The culture tab should compile again and behave exactly as before: status-bar styling, refresh, tab setup, resource figures, alerts, and reloading when the tab becomes visible. Its sibling earth fragments need the same treatment.

Today the culture fragment reaches its base-class services through short accessor calls: `statusBar().a(toolbar).a(true).b()` for the status bar, `vm()` for the view model and `binding()` for the data binding. It imports `EventBus` and `bindLifecycle` from `core.bus`. It starts the tab indicator with `tab_layout.a(0)`. In `bindIndexInfo` it passes `food`, `wood`, `land` and `house` straight to `NumberUtil.abbreviate` and sends `foodTmpRate` through `setFoodTmpRate`. Those names no longer match what the core library and `NewBaseFragment` provide, so the file fails to compile.

The cause is an API move underneath the module rather than anything in the fragment's logic. The bus helpers now sit in `core.rx`. The base fragment offers `viewModel`, `binding` and `immersionBar` as properties. The immersion bar uses readable builder names: `titleBar`, `statusBarDarkFont`, `init`. The indicator's selection entry point is `onPageSelected`. `abbreviate` probably wants a Double now, which is why the integer amounts need converting while the rate fields are passed as they are. The layout variable that `foodTmpRate` feeds appears to be exposed as `setSecondBuffIndex`. I still need to check the layout to confirm that this is the same variable under a new name, so the value lands on the same view.

I am doing a mechanical rename and not adding a compatibility shim in the base class that re-exposes `vm()`, `binding()` and `statusBar()`. A shim would keep the unclear one-letter builder calls alive and spread the inconsistency. The sibling fragments already have to move to the property style, and a single style across the module is easier to read. Each call keeps its order and, apart from the `toDouble()` conversions, its arguments. The toolbar still gets dark status-bar text. Refresh still calls `loadIndex(4)` and posts `StoneCivilizationEvent`. The alert button still calls `loadStaticAlerts`.

A few details need care. The `toDouble()` conversions must go only on the amount fields whose type no longer matches. The `/s` rate strings keep their current form. The order of calls in `bindIndexInfo` stays as it is, including the later `setRate` and `setRatio` calls that replace the earlier values with the temporary rates. Reordering them would change what the views show. The `?.` calls on `earthResLayout` stay, because that included layout is nullable on the binding. `setUserVisibleHint` keeps its `isResumed && isVisibleToUser` guard, so the reload and the event post fire only in that case.

The same migration is needed in the other earth fragments. `MiracleFragment`, `BuildFragment` and `PopulationFragment` move their bus imports to `core.rx` and switch to `immersionBar`. In `MiracleFragment` and `PopulationFragment` the observer hook is now `observeData`, and all three reach views through `view!!`. `MiracleFragment` also picks up the renamed `wonderList`, `setChangeAmount`, `setFlagVisible` on its included layout, and `ToastUtils2.dp2px`. Other modules that import from `core.bus` or call the old accessors probably need the same sweep. I will search for the old package and the old accessor names before I finish.

For verification, the first check is that the module compiles. Beyond that, a test should cover `bindIndexInfo` with known values. It should confirm that the resource layout receives the temporary wood and land rates as its final rate and ratio. It should confirm that the abbreviated texts for food, wood, land and house match what `NumberUtil.abbreviate` gives for those amounts. A check on refresh and on becoming visible while resumed should confirm that `loadIndex(4)` runs and a `StoneCivilizationEvent` is posted. Becoming visible while not resumed should do neither.